Several classes spell out the fully qualified `kotlin.Unit` every time they use the Unit singleton. That clutters code that is otherwise short. The aim is to import `Unit` once and refer to it by its simple name everywhere, with behaviour unchanged, so these files read consistently.

In `EmptyActivityAction.invoke()`, the local that holds the result is written as `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The file already imports `kotlin.jvm.functions.Function0`, so the long form is just noise. I can add an import for `kotlin.Unit` and shorten the declaration to `Unit unit = Unit.INSTANCE`. The index branching and the `actionHandled` logic underneath stay as they are.

This is a readability change with no change in behaviour. It is the same singleton, and only the way the type is written differs. The same cleanup fits the sibling classes that use the fully qualified form, such as `EmptyActivityContent`, `SetAttributeValues`, `FilterResultHandler`, `LoadPagesCoroutine` and `ComposeLambda`. In each of those I add the import and replace whichever of the locals and the `return kotlin.Unit.INSTANCE` statements it has. Before importing, I should check that no class named `Unit` in the same package would clash with the import. There is no new logic to test, so compiling and the existing tests passing is enough.